The image filters call OpenCV colour conversion and image loading with bare integer codes such as 11, 9, 7, 106, 8, 6 and 0. A reader cannot tell which conversion runs without looking up OpenCV's tables, and a wrong number would look just as plausible as a right one. The grayscale filter, like the blur and CLAHE filters, should say what each conversion and load mode means in the code itself. Its behaviour must stay exactly the same: the same conversions, channel layouts and outputs. Vague local names like `o` should also say what they hold.

The grayscale filter does its work through `Imgproc.cvtColor` and `Imgcodecs.imread` with raw integer codes. In the bitmap path it turns the converted `grayMat` to single channel with 11 and back to a multi-channel layout with 9. The file path loads with flag 0, which the comment calls single channel. `applyToObject` converts the processed frame with 7 for a null or unrecognised `inputFormat` and with 106 for "yuvMat", then uses 8 when `matOutput` is set. `applyToMat` converts the caller's frame in place with 6 and then 8. The comments explain intent, but the numbers only make sense to someone who knows OpenCV's enum values.

The problem is readability and review, not behaviour. I am swapping each literal for the OpenCV constant with the same value: `COLOR_RGBA2GRAY` and `COLOR_GRAY2RGBA` for 11 and 9, `IMREAD_GRAYSCALE` for 0, `COLOR_RGB2GRAY` for 7, `COLOR_YUV2GRAY_NV21` for 106, `COLOR_GRAY2BGR` for 8, and `COLOR_BGR2GRAY` for 6. Because these are the library's own compile-time constants, the calls compile to the same values and do the same work. Writing a local table of names would copy the library and could drift from it, so the library constants are the better choice. I keep the null-format and unknown-format branches separate even though they already read identically, so the structure stays the same. I also rename the local `o` in `applyToObject` to `frame`. That name does not clash with anything in that method. The `frame` parameter of `applyToMat` belongs to a different method.

The same literals appear in the median blur, Gaussian blur, CLAHE and blur-types filters, as 3, 2, 4, 1 and 106. Those files get the same treatment so the codebase reads one way throughout. Any other filter that still passes numeric codes probably needs a look too. I must check every mapping against the OpenCV version the project builds with. An off-by-one constant such as `COLOR_GRAY2BGR` versus `COLOR_GRAY2BGRA` would silently change the channel count.

A test should pin down that nothing observable moves. The file-path load yields a one-channel Mat. `applyToMat` returns the same Mat object with three equal channels. `applyToObject` with `matOutput` returns a three-channel gray Mat for both a null format and "yuvMat" input. The bitmap path produces a bitmap whose RGB channels match. Comparing pixel output on a fixed image against the current results would catch any wrong constant.